The response mapper's app-side model types are hard to tell apart from the server's GraphQL types. The sensor kind and temperature unit types share simple names with the schema's own enums (SensorType, TemperatureUnit), so it is unclear which one a variable holds and the imports can clash. The notification model and its importance enum carry unclear "2" suffixes. I want the app-side types to have distinct, descriptive names, with no change to how sensors or notifications are mapped, so the mapper reads clearly and stays easy to change.

Today the mapper builds temperature readings in two places: the metrics subscription (case 0) and the metrics query (case 11). The comments say the two mappings must change together. In each, sensor.getType() and sensor.getCurrent().getUnit() come from the generated GraphQL classes. The results pass through GraphqlConverters.toSensorType and toTemperatureUnit, and are stored in locals typed SensorType and TemperatureUnit, which are the same simple names the schema uses. Reading the loop, nothing shows whether a local is the server enum or the app enum. A file that needs both has to fully qualify one of them. The notifications case walks unreadList and keeps every entry whose importance is not Info, casting each element to Notification2 and comparing against NotificationImportance2.Info. Those suffixed names say nothing about what they are.

I am giving the app types names that cannot collide with the schema: SensorKind, TempUnit, NotificationModel and ImportanceLevel. Fully qualifying the names at each use would remove the clash but leave the loops noisy, and every new call site would still be easy to get wrong. TemperatureStatus stays as it is, because it really is the server's type and SensorLevel is already the app-side counterpart. The converters keep their method names, so callers change only their declared types. Their return types, ComposeHelpers.temperatureSymbol and any other users of the old names probably need updating too, and that still needs a look.

One edge case matters: temperatureSymbol relies on the order of TempUnit's values (°C, °F, K, °R, none), so that order must not move. Tests should pin down that both sensor paths still map NORMAL, WARNING and CRITICAL to the matching SensorLevel and every other status to Unknown. They should also check that the important list drops only Info entries, and that each unit still gets the right symbol.